The package builder test leaves a fresh temporary directory behind on every run, so the system temp folder keeps filling with leftover fixture trees. When the builder process fails, the assertion message meant to show its run log is often empty or cut short. The test should clean up after itself, and a failure should report the complete output of the finished process.

Right now `runMain` creates `root` with `Files.createTempDirectory("sfdc")`. It writes the fake `src` tree and tools under it, launches `com.SFDCPackageBuilder` in a child JVM, and reads `deployPackage/src` from the result. Nothing in the lines I see deletes that directory. I could add an `@AfterClass` that walks the tree and deletes it, but JUnit's `TemporaryFolder` as a static `@ClassRule` already does this. It creates the folder before `@BeforeClass` runs and removes it after all tests finish. So I only need to point `root` at `temp.getRoot().toPath()`. The `write` helper and the path resolution keep working because they resolve against `root`.

The second problem is in the exit-code assertion. Java evaluates arguments left to right, so `new String(Files.readAllBytes(root.resolve("run.log")))` runs before `process.waitFor()`. That means the log is read while the child may still be writing. On a non-zero exit the message can be empty or partial. I'll store the result of `waitFor()` in a local first and read the log afterward, so the message reflects the full output. There is no separate behaviour to pin down with a new test. The existing assertions on `packageXml` and `out` stay as they are. A forced failure would show the complete `run.log` in the message.